The dynamic list screen's result observer hides the empty-state layout through awkward local variables, redundant casts and a bare magic number for visibility. Read this way, the code is hard to follow. It should read naturally, with no change in behaviour when a page of results arrives.

When a non-empty page arrives, TaskResultObserver clears the adapter items if the offset is 0. It then hides the empty view by pulling `dynamicFragment.binding` into a local ListRefreshBinding and casting `contentView` to ListContent. It casts `emptyLayout` to ConstraintLayout and calls `setVisibility(8)`. After that it advances the offset by pageSize. The casts add nothing and the literal 8 hides that it means GONE. The generated binding probably already exposes these fields with the right types, but I still need to check that before relying on it. My plan is to chain through `binding.contentView.emptyLayout` directly and pass `View.GONE`. That drops the ConstraintLayout, ListContent and ListRefreshBinding imports and adds android.view.View.

The same cleanup fits RefreshListener's `refreshLayout` cast and the redundant `item as MediaItem` in DynamicFragment, so I'll do those at the same time. Behaviour must stay identical. A test should confirm that the empty layout ends up GONE after a non-empty page, and that the offset still moves by pageSize.